The daily task list's item click listener is still declared with a DailyTask type argument, out of step with the project-wide move to using the listener and callback types (ItemClickListener, BaseCallBack) without type arguments. It should match so the screen builds and item taps keep working.

DailyTaskFragment wires the adapter with an anonymous ItemClickListener<DailyTask>. Its onClick override only takes a View, a RecyclerView.ViewHolder and an int position, so the type argument does not reach the handler signature. In NetworkManager the same cleanup drops the type arguments from BaseCallBack on queryDailyMission, rewardDailyMission, getFamily and refuseWorks. The listener and callback types are probably being made non-generic, or used raw everywhere. Either way, this declaration should follow the same style, and leaving a parameterized use here could block the build or leave the file inconsistent.

I drop the type argument instead of inventing a wrapper, because the handler already gets the item through holder and position. The existing rules stay as they are: status 1 opens the task hall only for bury id 14, and status 2 claims the reward. I still need to check that ComnAdapter.setItemListener accepts the raw listener, and look for other parameterized uses of ItemClickListener or BaseCallBack in the project. A check should confirm the fragment compiles and that tapping items of each status still triggers the right action.